The "read every byte from a stream" loop is copied in three places: the HTTP request helper, the config loader in ConfigureUtils, and the image downloader in ImageLoaderUtil. The copies already differ in buffer size, and the image downloader needs raw bytes, not text. I want one shared way to read a stream fully that all three use, so the copies stop drifting apart.

Right now DataRequestUtil.read is package-private. It drains an InputStream into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream, and returns the contents decoded as UTF-8. ConfigureUtils.init has the same loop with a 4096-byte buffer and decodes to UTF-8 itself. ImageLoaderUtil.download has the loop a third time and calls toByteArray, because bitmap decoding needs bytes. Since the existing helper returns a String, the image path can't use it. That is probably why the loop got copied.

I'll make read public and have it return the byte array. Each caller then decodes if it needs to. The HTTP response path and the config loader wrap the result in new String(..., "UTF-8"), and the image loader passes the bytes straight to BitmapFactory. I thought about adding a second, byte-returning method next to the String one. But that leaves two entry points for the same work, and a one-line decode at each call site is simpler. The javadoc should say the stream is closed, because callers now depend on that.

One edge case stays as it is: if read throws, in.close() never runs, just like the old copies. A test should check two things. First, that read returns exact bytes for non-text input and for input longer than one buffer. Second, that text decoded from it still matches the UTF-8 output from before.